When a request to open another video is turned down ("Coming Soon" because there is no link, or "View Plans" for a non-premium user with no credit), the video already on screen can still lose its own credit-seconds setting. A rejected request should leave the current playback state untouched.

Right now `playVideo` writes the intent's `creditSeconds` into the activity field first, and only then checks the link and the premium/credit condition. When either check fails, the method returns early. The "coming soon" and "not premium" flags are handled in picture-in-picture mode, so `playVideo` is probably reached again for a new intent while something is already playing. In that case the rejected intent's value is left in the field, replacing the value that belongs to the video still on screen.

The fix is to parse the value into a local, use that local in the `credit <= 0` check, and assign `creditSeconds` only after both guards pass. That matches how `userId`, `videoId` and the title are already set, so each of these fields changes only for a video that is actually accepted. I could save and restore the old value on each early return, but that spreads the fix across branches. A missing or unparsable extra still becomes 0, as before.

A test should cover two things. First, a rejected second request, with a null link or non-premium with zero credit, shows its dialog or sets its flag without changing the state of the video that is playing. Second, an accepted request still plays and shows its title.